The team scout summary list highlights a player's stat cell whenever it equals the leader's value for that stat. For rebounds, assists, steals, blocks, three-pointers, field goals, free throws, turnovers and fouls, this also happens when the value is zero. In a game where nobody has blocks yet, every player's zero ends up highlighted, which is noise. Points already skip zero. Please make the other stats behave the same way, so a cell is marked only for a real non-zero lead. Separately, the list adapters all share one static layout inflater, and each new adapter overwrites it. Each adapter should use its own.

In getView the adapter compares each athlete's per-game stat with the matching field on the ScoutLeader. Points are highlighted only when they equal the leader's value and are also greater than zero. Rebounds, assists, steals, blocks, three-pointers, field goals and free throws use equality alone and then call highLigthText. Turnovers and fouls also use equality alone, but they set the team colour in italics instead. So when the leader's value is zero, which it is before anyone records that stat, every row with a zero in that column is highlighted. A column of highlighted zeros says nothing about who is leading.

The fix is to add the same "value > 0" condition that the points check already uses to each of the other comparisons. The else branch to normalizeText stays as it is, so zero cells fall back to normal styling. I could compute the check once in a helper, or filter inside ScoutLeader so it never reports a zero leader. But the leader object may be read elsewhere, and changing what it reports could have effects I haven't checked. Keeping the condition next to each comparison matches the existing points logic and stays local.

A few edge cases. Field goals are highlighted based on getPartFieldGoals, while the displayed text is built from getPartAcertos. I'm leaving that mismatch alone, but the new guard has to test getPartFieldGoals so that it agrees with the comparison next to it. Turnovers and fouls keep their italic team-colour style; only the zero case changes for them. Ties at a positive value still highlight every tied player. Negative values shouldn't occur, and the guard would exclude them anyway. Because the views are recycled, every branch must still reset the style through normalizeText, and it does.

The inflater is declared static, so all instances share the one assigned by whichever adapter was constructed last. This adapter is probably shown next to others built from different activities, so sharing it is fragile. I'm making the field an instance field and rewording its comment. The other list adapters have the same static inflater and need the same change: Movimentation, AthleteAdapter, ManageAthletes, ManageMatches and ResumeTeam.

For tests, build a leader with zero blocks and athletes with zero blocks, and assert that the blocks cell is not highlighted. With a leader at three rebounds, an athlete with three should be highlighted and one with two should not. Turnovers and fouls at zero should be normal rather than italic. Finally, two adapters created from different activities should each inflate views with their own inflater.